A widget value's "query" string is lost in serialization. It is dropped when values are read from JSON and never written back out. Callers, such as the auto-suggest trending handler, need to read the query straight from the value. It should survive a read/write round trip like the other string fields.

Today BasicValueAdapter reads known keys such as backFill with TypeAdapters.STRING and sends anything else to the default branch, which calls in.skipValue(). A "query" key in the input is therefore skipped. On output, the adapter writes backFill and falls back to out.nullValue() when it is null, then closes the object, so no query can ever be emitted. BasicValue is gaining a public query field, and the auto-suggest module probably reads searchWidgetResponse.value?.query directly instead of casting to AutoSuggestWidgetData. That only works if the adapter fills the field in.

I'm adding a "query" case to the read switch that uses TypeAdapters.STRING.read. On the write side, I emit the name and value only when query is non-null. That leaves the output unchanged for values without a query, rather than copying the nullValue pattern used for backFill. A test should cover three things: a round trip with a query present, a missing query staying null and absent from the output, and unknown keys still being skipped.